The "download over mobile data" setting is saved but ignored by the download service. Downloads may run on a cellular connection even when the user has turned that off. The service should respect the saved choice when it starts, and it should follow any later change to the switch right away.

When the service connects, MCDownloadHelper sets at most three running tasks, calls startAll, and adds its listener. It never tells the service whether cellular access is allowed. The settings screens save the switch under Contants.NETWORK_SETTING in the Contants.NETWORK defaults, but nothing reads that value back for downloads. I want to pass the stored boolean to setAllowsCellularAccess before startAll. If I do it after, queued tasks could begin on mobile data before the rule applies. I read the value through MCUserDefaults with MoocApplication's instance as context. When nothing is stored, the result is whatever getBoolean defaults to, and I still need to confirm what that is.

Reading the value only at connect time would leave a running service out of step when the user flips the switch. So both setting screens, XLSettingActivity and DZSOtherSettingActivity, also push the new state to MCDownloadHelper.mService when it is non-null. When it is null, the next connect picks up the saved value. A test should check that the service gets the stored flag before startAll, and that toggling the switch updates a live service.